ScratchCard has local variable names that mislead. A string read from "dollar_for_install" is named after "util". A value that holds break_time converted to milliseconds is named "seconds". Anyone maintaining the cooldown timing could misread the units. The names should describe what the values actually hold, and behaviour should not change.

In the database listener, the raw value of "dollar_for_install" is held in a string called dollar_for_util and then parsed into the dollar_for_install float. In the cooldown code, break_time is in hours and is multiplied by 60*60*1000, but the result is stored in a variable called seconds before being added to System.currentTimeMillis(). That name is simply wrong. It invites someone to "fix" the arithmetic or to compare it with a seconds-based timer. The helper string's name is just unclear. I'm renaming them to dollar_for_scratch and milliseconds. Both are locals, so nothing outside these methods refers to them, and no field, preference key or database key changes.

Sibling activities carry the same copy-pasted names. ReadNews has the same seconds variable and a method misnamed waitformath, and it gets matching fixes. Because this is a pure rename, the arithmetic and the stored finaltime stay identical. A test only needs to confirm that the saved "scratchtime" value still equals the current time plus break_time hours in milliseconds.